Cart UI tests need to find a page's rows by id by walking the whole view tree. Today only the cart screen test can do that, because the walk lives privately inside it. Other cart tests should get the same helper without copying it.

CartScreenTest keeps a private extension, View.all(), that returns the view itself plus every descendant. It does this by recursing into each child when the view is a ViewGroup. The test uses it to locate rows by id on the cart page. Since it is private, any other class extending CartTestSupport would have to paste the same recursion to inspect a page, and copies tend to drift apart.

CartTestSupport is already the shared abstract base for these tests, so I am moving the function there as a protected extension, with the View and ViewGroup imports it needs, and deleting it from CartScreenTest. Protected keeps it available to subclasses without exposing it to other code. A separate utility file would also work, but the base class is where the shared cart test helpers already live. The behaviour stays the same: a plain view gives a one-element list, and traversal is depth-first with the parent before its children. Once the copy in CartScreenTest is gone, any of its remaining uses of View or ViewGroup still need their imports checked, since those imports are dropped from that file. The existing cart screen test should keep passing unchanged, and that confirms the move.